The logging calls in PreJoinPersonalCallCoroutine, covering the join-status error, the nonzero joinChannel warning and the failure warning, still go through the old Logger. Across the codebase, call sites are being moved to Logger2 so that all log output passes through a single facility. This file should follow, keeping the same tags, levels and message text so existing log searches keep working.

Today the coroutine logs three things through Logger. It logs errno and call status as an error right after joinPersonalCall. It warns with the channelId when joinChannel returns nonzero, a result that is only logged while the call is still treated as joined. It warns again before the failure toast whenever message is non-null. The other call sites in this wave move to Logger2 the same way, and the e, w, d, debug, info and log methods map one to one. So I only swap the receiver and keep each method, the "AgoraCallService" tag and every interpolated string.

I am not adding a wrapper or forwarding Logger inside this file. That would leave it out of step with the rest of the migration. Nothing about control flow changes: callStatusValid is still cleared first, the 2023 path and the toast are untouched, and each log keeps its current level. I still need to check this file's imports, because Logger2 has to resolve and the old Logger import should probably go. A test would only need to confirm that the same tag, level and message reach Logger2 on the error, the nonzero-result and the failure-toast paths.